The shared helper in `app.executor` that supplies the screen background resource and the home-key behaviour is called `RandomHolder`. The name says nothing about what it does, which makes calls from the activities confusing. It should carry a name that reflects its role as a general app helper, and every screen should keep behaving exactly as before.

Right now this gallery screen imports `app.executor.RandomHolder` and calls `RandomHolder.getBackgroundRes(this)` to set the background of `frame_sub_content`. The other activities use the same class for `getBackgroundRes`, `goHome` and `handleHomeKey`. "RandomHolder" suggests something about randomness or holding state, not a set of app-level UI helpers, so readers have to open the class to learn what a call does. I'm renaming the class to `AppHelper` in the same package. That is a pure rename, with no change to method names or signatures. I'm not splitting it into separate background and navigation helpers, because that would be a larger refactor with no behavioural gain.

Every caller has to switch its import and call sites together, or the build breaks. That covers the filter, filter-categories, filter-playlist, local storage, select-player, settings and settings-automation activities, plus this one. Comments in the filter activities that mention `RandomHolder.goHome` should be updated too. I still need to search for any remaining references, including any reflection or ProGuard rules. Since behaviour doesn't change, a successful compile and a quick check that backgrounds and the home key still work is enough.